If fetching main map data fails with an exception, the offline map loader stays marked busy forever, so later main-data requests are silently skipped and the map never refreshes. The busy state must always clear after each fetch attempt and be seen correctly across threads.

Right now the Runnable submitted to mMainExecutor calls fetchMainData() and then sets mIsMainBusy to false as the next statement. If fetchMainData() throws, that reset never runs. The flag stays true, and the guard that checks it before scheduling probably keeps refusing new work for the lifetime of the loader. The flag is also a plain boolean. It is written on the executor thread and read on the caller's thread, so the caller can miss the reset even when it happens.

I'm wrapping the fetch in try/finally so the flag clears on both normal and exceptional exit. I'm also marking the field volatile so the write is visible across threads. Catching and swallowing the exception would hide failures, whereas finally still lets the exception reach the executor. A test should make fetchMainData() throw, then confirm that a second request is scheduled and actually runs.